The index fragment has two kinds of leftover noise that lint and IDE inspections keep flagging. In three places it creates an empty ArrayList and then throws it away by reassigning the variable to the result of DataLoad.LoadGoodsPage on the next line. In the two dialog builders, every findViewById result is explicitly cast to TextView or ImageView, though the generic return type already infers the view type. The warnings make real problems harder to spot. The fragment should have no dead allocations and no redundant casts, and its behaviour should stay exactly the same.

The goods list is loaded in three places: onEventMainThread when a GoodsInfoEvent reports "success" and the user is logged in, the tab selection handler after it sets DataLoad.screenModel.roomId, and loadData. Each one declares a List<GoodsModel>, sets it to a new ArrayList, and on the next line overwrites it with DataLoad.LoadGoodsPage(context, page, pageSize). The empty list is never read. It is a wasted allocation that looks like a fallback but is not one, and the inspection flags it as a redundant initializer.

I could keep some fallback, but the current code gives no protection either. If LoadGoodsPage ever returned null, the assignment would already replace the empty list, and list.size() in loadData or getlist(list) would fail the same way they would now. Declaring the variable with the call's result directly is therefore equivalent. Whether LoadGoodsPage can return null needs a look in DataLoad. If it can, that is a separate fix and should not be slipped into a cleanup that claims no behaviour change.

The second group is in the two dialog methods. One builds the preference dialog and looks up dialog_item_preference, dialog_item_preference_img, dialog_item_screening and dialog_item_sort. The other builds the sort dialog and looks up the dialog_raw_* text views and txt_raw_close. Every lookup is wrapped in a cast. With the generic findViewById in the compile SDK the module probably targets (API 26 and later), the cast is inferred from the declared type, so I can drop it. If the compile SDK were older these lines would stop compiling, so the build itself confirms the change. The inferred cast checks the same thing at runtime, so a wrong view type in the layout still fails as before. The Chinese comments marking screening (筛选) and close (关闭) stay next to their variables.

After these edits the ArrayList import may still be used elsewhere in the fragment. I will leave it unless the IDE marks it unused, rather than assume. Nothing else in the project depends on these local variables, so the fragment is the only file that needs to change.

I am deliberately leaving alone anything that changes semantics. That includes the getColor calls on resources, the anonymous OnClickListeners, and the fact that loadData and the event handler use the shared page and pageSize fields. Those may deserve attention, but mixing them in would make this change harder to review.

Because behaviour is meant to stay identical, a test should pin down the outputs that matter. After a success event while logged in, the adapter receives the list from getlist and noDataLayout hides when the list is not empty. Switching tabs updates roomId and refreshes the adapter. loadData clears goodslist on refresh only when LoadGoodsPage returns items. Opening each dialog binds every view and wires its click handler without a ClassCastException. A quick manual pass through both dialogs and a pull-to-refresh would cover the same ground if no fragment tests exist.